The location tests reach into the activity to fetch the app's view model by building a ViewModelProvider inside onActivity callbacks, with the assertions nested there too. A new reports-and-settings test needs the same view model access, and copying this boilerplate again makes the tests harder to read. The goal is a single shared way for tests to get the view model from a launched scenario, so assertions read flat.

Right now LocationTest imports ViewModelProvider and AppViewModel itself. In two places it calls compose.start().onActivity and then looks up AppViewModel through ViewModelProvider(it) inside the lambda. In the stored-location test, the null check and the close are chained onto that same call. The upcoming ReportsAndSettingsTest has to wait on vm.reports, so it would need the same lookup. Keeping it per file duplicates the ViewModelProvider call and keeps pushing asserts into callbacks.

I'll put a viewModel(scenario) helper in the shared test utilities file, next to cameraJson and packageJson. It captures the view model in a lateinit variable from inside onActivity and then returns it. onActivity runs synchronously on the main thread here, so the value is set before the return. With that helper, LocationTest drops its two imports and asserts directly on the returned view model. In the loop test I hold the scenario in a local so I can still close it after the assertNull. That keeps each launch from lingering into the next iteration. The shared file needs the AppViewModel import; ViewModelProvider and ActivityScenario probably need a check there too. The tests should still assert the same things: 34.5 to -80.5 restored without permission, and null for the out-of-range or unreadable stored values.